The identity-info cache check in Login reports that data has been entered even when the user has filled in nothing, because a blank RFC code alone makes it count as cached. It should return true only when some identity field actually holds a value, matching what the comment describes.

In isCache, the first condition ORs together checks that card_type is not the initial zero and that identity, first_name, middle_name and last_name are not empty. The last term breaks the pattern: it tests ViewUtils.isEmpty(rfc_code). So when rfc_code is blank, which is the untouched state, the method returns true at once, and the later fallback about a photo differing from URL_NORMAL_VALUE is probably never reached for a fresh form. The comment above says true means a field has been touched. The inverted check contradicts that. Filling in only rfc_code is also not detected by this term, though a later check might still catch it.

The fix is to make the term ViewUtils.isNotEmpty(rfc_code), the same as the other text fields. I am not restructuring the method, and the photo branch stays as it is. A test should cover three cases. A fully blank object with the default photo should return false. An object with only rfc_code set should return true. An object with only card_type above 0 should still return true.